Database work still goes through several separate runners, such as the storage history fetcher and the storage and settings loaders. All of it should go through the one `useDatabase` runner. Lookups that can find nothing, like finding a stored remote-playlist copy, also need a fallback value.

Today `useDatabase(block, context)` opens `AppDatabase` for the context, runs the block and hands back its result as-is. Its doc lists which older runners it replaces, but not `StorageTask` or `app.storage.HistoryFetcher`, so I am updating that list. Lookups such as `TimestampLookup` and `TimestampQuery` give null when no row exists. The callers want a default value in that case, for example -1 for a missing copy.

I could make every caller write `?: default`. That would scatter the fallback, and the aliased call sites probably expect a three-argument form. So I am adding a `useDatabase` overload with a trailing `default`, bounded by `T : Any`. It has a different arity, so it should not clash with the two existing forms.

One edge case: a block that finds a row but legitimately gives null cannot be told apart from "nothing found". Callers that pass `withContext` a runner object need to switch to a lambda, since `useDatabase` runs the block and gives its result rather than a block.

Tests should pin three things:
- a null result gives the default;
- a non-null result passes through unchanged;
- the default is not used when the block finds something.